Theme colours are read through several different vocabularies. Callers use primaryBackgroundColor()/primaryTextColor(), accent()/accentContrast(), contrast(), or accentOnColor/primaryOnColor, depending on the class. This makes the code hard to follow and easy to get wrong. All UI code should use one consistent set of primary/secondary colour names.

Today MarianaTextView.setColorStyleColor maps ButtonStyle.PRIMARY to themePersistence.primaryBackgroundColor() and primaryTextColor(), and maps SECONDARY to the secondary equivalents. The background and text colours are then used for the view and its compound drawable tint. Other views reach the same colours under other names. MarianaButton uses theme.accent() and contrast(). SpotView uses accent() and accentContrast(). MarianaIconButton uses palette.accentColor and primaryOnColor. The naming split is the real problem. "Accent" and "secondary" are probably the same colour, and "contrast", "OnColor" and "TextColor" all mean the foreground drawn on it.

I'll switch to properties named primaryColor, primaryForegroundColor, secondaryColor and secondaryForegroundColor. I'll update every caller to use them, rather than adding aliases that keep the old names alive. Here the mapping is one to one, and the tint still follows the text colour, so behaviour should be unchanged. Wherever accent becomes secondary, I need to confirm that the theme store returns the same value for both. A test should pin that each ButtonStyle yields the expected background and text colours.